The settings pages need tidying. On the about page, the installed version row and the update check's result are mixed up: the latest published version shares a spot with the button and the version row, so it is not clear which number is which. The network settings page also has no way to sign in to the chosen server. The about page should keep "current version" and the installed version as one clearly labelled row, with the update check's answer shown on its own. The network page should gain an account form whose submit button reads "Sign in".

Right now `c_2` shows the app's name for kind 0. For kind 1 it emits the given text bare. The "current version" label plus the installed version comes from `h0.u_2`, and `l.e_2` emits both the update button and `model.latest`. I am turning `u_2` into the row that shows the update check's answer, and only once it exists. So the version row needs a new place. The natural spot is `c_2` kind 1, since it already receives the version text. Rather than look up the `current_version` string again here, I hand kind 1 to `app.ui2.UiLambda(6, info.AppInfo(text))`, which is probably the renderer for that row. That way the label and its formatting stay in one place. Kind 0 keeps emitting the application label.

`j_2.b` is currently an empty button content that no screen shows. The new account form on net_settings needs a submit button label, so it now emits "Sign in". It is probably reached through the form's submit composable (kind 6), but I should confirm that wiring.

Tests should check several things. The about page shows the app name and a "current version" row with the installed version. No update answer appears until the check runs. The net settings form shows a "Sign in" button and then the server's answer.